Metadata operations run by the query engine, such as listing views or columns and testing the connection, do not go through the shared operation-name dispatch. The engine hard-codes its own choice: a connection tester for "TestConnection" and the general query handler for everything else. As a result, the schema-specific routing, including the separate handlers for the "Analytics" schema, is skipped, and Analytics tables can get the wrong metadata. Metadata calls should be routed the same way as everywhere else. The connection test and query scripts should keep working.

Today `run` fills a `BaseContext` with operationname and, when there is a statement, with table, CatalogName and SchemaName. It then passes the result of `createHandler(operation)` to `runProcedure`. `createHandler` only tells "TestConnection" apart from everything else and returns a new `QueryHandler` for the rest. `MetadataOperation` already chooses handlers by operation name and schema, with distinct Analytics handlers for ListViews and ListColumns, but this path never reaches it. That bypass is the bug.

My plan is to drop `createHandler` and ask a `MetadataHelper.handlerFor(connection, values)` for the handler. It probably defers to `MetadataOperation`, but I need to confirm that. I'll build the parameters once as a flat name/value array and use it twice: to fill the input context and to give the helper the same keys. With no statement the array holds only operationname, which covers `testConnection`'s call with nulls. Otherwise it adds the table name plus the statement table's catalog and schema. As before, a non-null statement with a null table would still fail on `table.getName()`. Every caller needs checking to be sure it passes both or neither.

The script path also called `createHandler("Query")`. That only ever produced a `QueryHandler`, so I'll construct one directly. The registered function name, the `_connection` item and the shared key stay as they are. Tests should pin down four things. ListColumns and ListViews with SchemaName "Analytics" must reach the Analytics handlers, and other schemas must reach the work-item ones. `testConnection` must still succeed without a statement. Rows a handler pushes must still come back from `run`. A script calling the Query function must still resolve it.